The mail management screen no longer builds against the shared classes it uses. The panel's button-adding method, the mail detail's claim dialog, the list's release flag and several `Unit` fields and methods have been renamed elsewhere. The delete action's references to the screen's selection and the sound call may also now resolve ambiguously. The screen has to compile again and behave exactly as before. That means the same buttons, attachment data that fills the same unit properties, mail opening on release, and the same delete payload. Mailbox users should see no change.

Today the screen adds its delete, receive-all, select-all and send buttons through `setMainBox` on its panel. Elsewhere in the project that call is now `parseBattleInfo`; `MailAttachScreen` and `ComposeScreen` use the same name for their buttons. The claim dialog used in `ReceiveAttachmentsScreen` is created as an inner `AttachmentDialog` of the mail detail, and that inner class is now `AttachClaimer`. The list's pointer release sets `snapPending`, and the flag it needs to set is now `movementFlag`. These are plain renames, so I change the call sites rather than adding shims or aliases. Keeping the old names alive beside the new ones would only leave two spellings for one thing.

The part that needs most care is the attachment loader. It reads a count, label, mode, capacity, sprite id, bonus, penalty, posY, maxLevel, slot and owner name, then copies each into a `Unit`. On `Unit`, count is now `levelValue`, label is `name`, capacity is `xpValue`, spriteId is `spriteOffset`, bonus is `colorR`, penalty is `rank2` and ownerName is `description`. `initImage` has become `updateImage`. Mode, posY, maxLevel and slot keep their names.

The new names say nothing about meaning, so I have to match on position, not on intuition. The other files confirm some of the pairs. `MailAttachScreen` now sends `prop.levelValue` as the attachment identifier in the take request and in `ItemInfoSlotRequest`. It also uses `prop.rank2` together with `mode` for the quality colour and `prop.name` for the label in its confirm message. `ComposeScreen` likewise uses `prop.levelValue` as the item id. If the read order and the field pairs ever drift apart, attachment ids and colours go wrong without any error, so the local variable names stay as they are. The image refresh must still run last, after every field is set, as the existing comment requires.

In the delete button's action, the bare references to `selected` become `MailManageScreen.this.selected`. The delete button is an inner class, and a name like `selected` could probably be shadowed by a member of a button base class. Qualifying it keeps the count byte and the id list reading the screen's selection. The sound call in the release handler becomes fully qualified as `game.sound.SoundEffects`, which matches what `DeleteButton` already does. It is unclear whether another `SoundEffects` is in scope there, but the qualified form cannot resolve to the wrong class.

Edge cases stay where they were. With nothing selected, the delete action shows only the tip and sends no request. The payload still writes the size as one byte and then one int `mailId` per selected row. Every release still sets the flag before the early returns for a drag past the threshold or a missing `pressedRow`. Some comments still use the old names `snapPending` and `initImage`; I should update their wording so they match.

A test should check four things:
- A loaded attachment lands its count in `levelValue` and its penalty in `rank2`, and the take request then sends that `levelValue`.
- A delete with two selected rows writes a size byte of 2 followed by both mail ids.
- An empty selection sends nothing.
- A release with no pressed row still sets `movementFlag`.